Rectangle widgets that are meant to be drawn as an outline currently render as solid filled boxes, in both the opaque and the translucent case. They should show only their border, with the content behind them visible, so interfaces look as designed.

In the widget rendering code, each rectangle branch picks a draw call on ScriptOps3.cachedHandler. The inner else branches are probably the outline case, as opposed to the filled case in the sibling branches. They still call fillRect. This happens both when the alpha is fully opaque (mode 0, colour 0xff000000 | widget.colour * 1699366771) and when it is translucent (mode 1, alpha packed as 255 - (alpha & 255) << 24 with the colour masked to 24 bits). So the wrong primitive paints the interior.

The fix is to call drawRect in those two places. Everything else stays the same: baseX, baseY, the scaled widget.width and widget.height, the colour/alpha expression and the mode argument. The other branches keep their calls. I still need to confirm that drawRect on the handler takes the same (x, y, width, height, colour, mode) parameters and honours mode 1 for blending.

A test should render a non-filled rectangle widget at full alpha and at partial alpha. It should check that only the border pixels change, that the interior is left untouched, and that filled widgets still fill.